When the SD card recordings screen is paused and resumed quickly, sometimes twice in a row, pages from the previous listing can still arrive and land in the freshly emptied lists. Recordings then show up more than once. After leaving and returning, each recording should be listed exactly once.

In doGetPagingApiThread, fetchPage checks running and returns before requesting a page once stopRunning has been called, so no further page is asked for. A request that is already in flight still completes, though. Its onResponse hands the page to the callback and may go on to read next_url. The activity's onResume clears the lists and starts a new paging thread. So if the old thread's page lands after that, it is appended to the new listing. The activity also never calls stopRunning on pause, so the old thread keeps going. I'll make onPause call pagingThread.stopRunning(), and I'll make onResponse return early when running is false. That way a late page is dropped before delivery, and finished is never reached for a stopped thread.

Checking running only in fetchPage isn't enough, because it can't reach a response that is already in flight. Trying to cancel the Volley request instead would probably also work, but it needs a handle on the queue and still races with the response. The test should pause and resume twice in a row, the second time before the first resume's list arrives. It should then await three recordings and more LocalArchives requests than before, and confirm the count stays at three after idling.